Two-button alert dialogs in the payment SDK get built through several differently named activity helpers: alert, showAlert, showDialog. In the password-error and forget-password dialogs, the secondary button ("I know" or "retry") is wired as a confirm listener, even though it acts as the dismiss/cancel side. That makes the dialog code hard to read and easy to get wrong. The wanted outcome is one consistent alert-dialog entry point across the SDK, where the second button is clearly treated as cancel, with unchanged user-visible behavior.

In this helper, showPwdErrorDialog and showForgetPayPwdDialog call activity.alert with a title, message, neutral label and OnNeutralListener, a second label with an OnConfirmListener, a false flag, and a trailing null. The neutral button opens password recovery through openPwdRecovery. The second button ("I know" or "repeat") runs the retry path. For red-packet orders it goes through the red-packet branch first and then calls callback.onRetry; for other orders, onRetry is called when the callback is non-null. Semantically that second button is the dismiss choice, yet it is typed as a confirm. Other screens do the same thing under the names showDialog and showAlert, so the mislabeling is spread across the SDK.

I'm moving these call sites to BaseUiActivity.showAlertDialog. Its second button takes a MessageDialog.OnCancelListener with onCancel, and it takes only the boolean flag, without the extra null. The bodies of the listeners stay exactly as they are, so retry, red-packet handling and recovery behave the same. I'm not keeping alert as a thin wrapper. A single name and a correctly typed cancel listener is the point, and other activities, like the modify-password screens, RealNameChecker, the ID upload and the pay entry, are being changed the same way. SPPasswordSettingActivity is one example that passes a null cancel listener plus true, so the overloads have to accept a null listener.

A test should check three things for both dialogs. Tapping the second button must call onRetry exactly once. The red-packet path must run its order handling before the retry. The neutral button must still open password recovery. It also needs to check that the false flag still keeps the dialog non-cancelable as before, though what that flag means should be confirmed in showAlertDialog.